The camera screen's state is kept as bare integers. Lens facing defaults to 1, flash mode defaults to 2, the capture mode is set to 1, and comments explain what each number means ("2 => off; 0 => auto; 1 => on"). The flash cycle and the front/back flip compare against these same raw values. That is hard to read and easy to get wrong, because nothing ties the numbers to the camera library's meanings. I want the fragment to say what it means, using the library's named values throughout, with no change in behaviour. The video player has the same problem with its repeat mode.

Right now the fragment keeps `lensFacing` at 1 and `flashMode` at 2, builds `ImageCapture` with `setCaptureMode(1)`, and uses literal 0, 1 and 2 in two places. The flash button handler cycles off to on to auto and back to off by checking 0, 2 and 1. The flip handler swaps 1 and 0 and leaves any other value alone. The meaning of each number only lives in comments, and the comments on the flash field and above the flash cycle are the only things that say 2 is off.

I'll replace each literal with the CameraX constant it stands for. The fields become `CameraSelector.LENS_FACING_BACK` and `ImageCapture.FLASH_MODE_OFF`, and the builder gets `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`. The branch conditions and assignments use `FLASH_MODE_AUTO`/`OFF`/`ON` and `LENS_FACING_BACK`/`FRONT`. The mapping in the existing comments (2 off, 1 on, 0 auto) matches the library's values, and so does 1 for back lens and 1 for minimize-latency capture. So the order of the cycle and the starting state stay as they are. I'm keeping the plain int fields rather than adding an enum or a wrapper. The values go straight into `setFlashMode` and the camera selector builder, so the library's own int constants are the most direct choice. Wrapping them would add conversion code and give no extra safety here.

I'll reword the comments so they talk in terms of off/on/auto and front/back instead of digits. Otherwise they would contradict the code. The flip's rule about leaving unknown values unchanged carries over as "values other than front and back." The class-level comment still describes toggling between 1 and 0. It still needs a look, and I'll probably update it too.

The video player does the same thing with `setRepeatMode(0)` and a "repeat mode off" comment. I'll switch it to `Player.REPEAT_MODE_OFF` and drop the comment, since the name says it. A test should confirm that the first flash tap moves from off to on, that three taps return to off, and that the flip alternates back and front from the default.